The basketball points adapter has two readability problems. First, both tooltip tips are built with a bare -1 as their colour. Second, getJerseyNumber names its MemberModel parameter basketBallViewModel, which suggests a different type and role than it really has. Readers cannot tell that -1 means opaque white, and the parameter name misleads anyone reading the jersey lookup. This is part of a wider cleanup of the adapters. The wanted outcome is code that says what it means, with no change in behaviour: the tooltips stay white and the jersey or initials result stays the same.

Today both tooltip calls in the adapter, the one into rl_root and the one into rl_root_toolTip, pass Tooltip.Tip(40, 30, -1). The third argument is a colour int. As a signed ARGB value, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has exactly that value, so using the named constant removes the magic number without changing what gets drawn. I only need to import android.graphics.Color. Using a colour resource would need a Context lookup and would not fit a plain literal argument, so the constant is the lighter fix. The size arguments 40 and 30 stay as they are.

In getJerseyNumber the parameter is a MemberModel but is called basketBallViewModel. That name is probably left over from some other use and hints at a view model, which is wrong here. I'll rename it to member everywhere in the method: in setUserid on the probe InvitedMemberModel and in the getInitialsFromName fallback. The logic stays the same. indexOf on allPlayer still relies on InvitedMemberModel.equals. A result of -1 still leaves jersey empty. A null or empty jersey still falls back to the member's initials. The rename is local to the method, so callers are unaffected.

The other adapters get similar cosmetic cleanups, such as dropping redundant casts, renaming misleading locals and inlining needless final copies. Nothing here should change behaviour. A test, if any, should pin down three cases for getJerseyNumber: a member found with a jersey, found with an empty jersey, and not found. The last two should both return the initials.